The battery receivers in the lock-screen and charge-screen fragments read broadcast extras and compute values that nothing uses: status, level/scale percentage, and a charging flag, plus an unused capacity result. This clutters the code and raises lint warnings. Trim the dead work without changing what the screens display.

In getInformationBattery of LockScreeenFragment, onReceive pulls EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE and builds a percentage string lv, but within what I'm changing only the temperature path feeds the displayed text, so those locals look dead. I still need to confirm lv isn't read further down in the method. The return value of getBatteryCapacity() goes into pow, which I believe is also never read. I'll keep the call itself for now rather than delete it. It may have side effects or be used elsewhere, and dropping only the assignment keeps behaviour identical. ChargeScreenFragment has the same pattern: status and isCharging are computed and ignored, while rawlevel is still used, so only the unused part goes.

I'll leave the temperature handling alone, including the integer-division truncation noted in the comment. After the edit I need to check whether the BatteryManager import is still needed in each file. It probably is, since temperature and level still use it. A test should confirm the lock screen's temperature text and the charge screen's level output are unchanged for a given ACTION_BATTERY_CHANGED intent, including one missing extras.